The UDDI config loader treats a corrupt uddiConfig.xml the same as a missing one: it prints a stack trace and carries on with no configuration. Saving can leave the file writer open after a write failure. A config without disabled-class lists can crash. Broken files should surface as errors, and saving should stay robust.

Right now the produce method in UDDIXmlFactory catches any exception from reading or parsing, prints it, and returns a null bean. UDDIConfig.getConfig then sees null and calls init again, which hides a malformed file behind what looks like an absent one. I want parse failures to be thrown as an IllegalStateException that wraps the cause. That is better than just logging it, because callers need to tell "no config" apart from "broken config". XmlUtils.getXmlStr is being changed to throw UncheckedIOException instead of printing, and that failure probably reaches this catch and now propagates as well.

When saving, writer.write and writer.close run one after the other, so an IOException from write leaves the writer open. Wrapping the write in try/finally fixes that. The loop that writes disabled classes iterates classList without a null check. A component built in code, without any lists set, would throw a NullPointerException there, so I return early when classList is null. The test should check two things: that a component with no lists saves and reloads, and that a truncated XML file makes getConfig throw IllegalStateException.